Several view lookups still cast the result of findViewById with a trailing "as TextView". The spinner adapter's row and item views do this, and so does the navigation header in MainActivity. This is the older pattern and it reads noisily. The lookups should use the typed generic form, as the code already does in places, so the style is consistent and the compiler checks the view type.

In SpinnerAdapter, the drop-down row code inflates spinner_row and then gets R.id.row with a cast to TextView. getCustomView inflates item_spinner and gets R.id.tvItem the same way. Both then set the text to list[position].catName. The MainActivity header is stricter about it: it calls findViewById<View> and then casts to TextView. A few lines further down, mPending already uses findViewById<TextView>, so the generic form is already in use in the project. I'll switch each of these lookups to findViewById<TextView>(id) and drop the cast.

Behaviour stays the same. If the id is missing, the explicit cast throws on a null platform type, and the generic form returns a platform type that fails on the first dereference, so the failure still surfaces either way, though with the generic form it comes at the first dereference rather than at the lookup. The ids are unchanged. Other files probably still use the cast pattern and need a look. No new tests are needed. A simple check that the spinner rows and the header still show the category names and the username is enough.